The news screen and its broadband caller rely on bare numbers and repeated string literals: a toast duration of 1, a log tag typed out in several places, and message codes 0, 1 and 2. The meaning should read from the code itself, with no change in behaviour.

When no campus is set, NewsActivity shows its toast with a literal duration of 1. A comment explains that 1 means Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG directly and drop the comment. The stream-reading method logs under the literal "NK_NewsActivity" three times. I will route those calls through a single TAG constant. Its value should probably stay "NK_NewsActivity" so existing log filters keep working. I need to check whether TAG already exists or has to be declared.

BroadbandFragment's handler compares msg.what against 0, 1 and 2, and only its log text and the comment above it tie those numbers to NO_JSON, NO_NEWS and HAS_NEWS. It should compare against NewsActivity's constants instead. That requires those constants to be reachable from the fragment and to keep the values GetNewsAsyncTask sends, which I still need to check. Its getSharedPreferences calls pass 0, and I will replace that with Context.MODE_PRIVATE. Every swap keeps the same value, so a test only needs to pin the unchanged behaviour: the toast is long, the log tag is the same, and a HAS_NEWS message still stores the first id under "NewsId"/"id".